Activities call window, status-bar and network helpers through a utility class named `d.h.b.e.b.b_2`, using methods such as `E1`, `H1`, `P0` and `S1`. The names say nothing about what the calls do, so every screen is hard to read and maintain. Give these helpers a readable home with names that describe their behaviour. Every caller, including this image list screen, must behave exactly as it does today.

This screen uses the helper three times. `getLayoutId` calls `b_2.E1(this)` before returning the layout id. The library setup calls `b_2.P0(this)` to decide whether to load the native ad or to clear and hide the header ad container. `onResume` calls `b_2.H1` with the data manager's status bar colour. The other activities, the settings screen and a cancel listener use the same calls, and the privacy screen also uses `S1` on click views. Going by their call sites, these look like window setup, a network check, status-bar colouring and a debounced click listener. I'm moving them to `app.util.AppUtils` as `setupWindow`, `isNetworkAvailable`, `setStatusBarColor` and `setDebouncedClickListener`. I could leave `b_2` in place and only add comments, but that leaves the confusing names at every call site, so I'd rather rename them.

This is a rename only. The arguments, call order and branches stay the same, so a true network check still loads the ad and a false one still clears and hides the header. All callers, including the Kotlin settings screen, switch their import in the same change, and I still need to look for any remaining `b_2` users before I remove it. Comments that mention `P0` should be updated too. A test should check that the ad branch follows the network result, and that `onResume` still applies the stored colour.